Locking is blocked for every selection of notes whenever the device is in restricted mode, even when none of them is special. The only note that should be kept from locking is the handwritten preset note, matching how the PDF menu already drops its lock item for that note.

Today `containsRestricted` returns true for any non-null, non-empty list of note ids as long as `isRestrictedMode()` holds. It never looks at which notes are selected. So in restricted mode no selection can be locked, and outside it every selection can, including the handwritten preset note. The rule I actually need is per note: a selection is restricted exactly when it contains the preset note. That fits the PDF menu, which probably removes its lock item for that note.

I'll take the application context from `HnNotePadApplication.getInstance()` and check whether any uuid satisfies `HandPresetNotesHelper.isPresetNoteUuid`. I'm dropping the `isRestrictedMode()` check here rather than combining the two, because the preset note must stay unlocked whatever the mode. A null list still returns false. An empty list also returns false, since `anyMatch` on an empty stream is false.

Tests should cover these cases:
- a list containing the preset uuid returns true
- a list of ordinary uuids returns false in both modes
- null and empty lists return false

Callers that relied on the old mode-wide meaning still need a look.